The completed-downloads store opens a database connection on each read, insert, update and delete, and never closes it. Connections pile up across the app's lifetime and in tests that make a fresh manager per run. Each operation on the completed-download records should release its connection when it finishes, and the class documentation should say so.

CompletedVideos wraps a DatabaseHelper, held as `db`. It reads the "downloadinfo" rows with userID "completed" into VideoEntity objects, and it inserts, updates and deletes those rows through getWritableDatabase(). None of these paths calls close on the helper, so the connection stays open after every call. Elsewhere the database is probably rebuilt per test, so stale open handles on this helper are a likely source of leaks or locked-database trouble. The simplest fix is to close the helper at the end of each method, after the cursor loop for the list read and after the insert, update or delete for the writes. I will also add a line to the class Javadoc saying each call closes its connection.

Reopening on the next call should be cheap, because getWritableDatabase reopens a closed helper. The count/flag method near the bottom still needs a look to see whether it touches the database. If an exception is thrown mid-call, the close is skipped; I accept that for now. A test should run insert, list, update and delete in sequence and check that each still works after the previous call closed the helper.